Recording and the recordings list misbehave in three ways. When the station's stream cannot be opened, recording never ends: the record button stays in the recording state, the service keeps running and the "Recording" notification stays up. Sharing a recording hands other apps a plain file path that they cannot open. Deleting a recording while its playback is paused leaves the player alive and tied to a row that has moved. A failed recording should end cleanly, shared recordings should be readable by the receiving app, and any playback should stop on delete.

The recording thread calls downloadAudioIncrement and, on an IOException, only logs and returns. Nothing resets WorldHelper.is_recording_start or is_recording, so the player screen still shows recording, RecordingService stays up and the notification remains. A manual stop does not help either: stopRecording calls stream.close() first, and when the stream never opened that field is probably null. The exception is then thrown before the flags are cleared. The fix in the service is to set the flags and isInterrupted first and close the stream only if it exists. When the download fails and no stop has already reset is_recording_start, the failure path calls record_stop itself. While I am there, RefreshGallery should scan downloadingMediaFile rather than a File built from the stream URL.

A test needs to pin this down. I play a station, point WorldHelper.file_record at a stream URL that will not connect, tap imagerecord and choose a size. Then I wait until is_recording turns false and assert three things: the button shows record_stop, RecordingService is no longer running, and no notification titled "Recording" is left. Waiting on the flag fits better than a fixed pump, because the failure happens on the download thread.

Sharing builds its Uri by prefixing "file://" to the absolute path. Receivers generally cannot open that. A FileProvider content URI under the package name plus ".fileprovider" is the usual answer. It probably needs a provider entry in the manifest and a paths resource covering the recordings folder, so I still need to check both. Widening file access would be the alternative, and it is worse. The share test should stop comparing against Uri.fromFile. It should check that the scheme is "content" and that opening the URI through the app's ContentResolver yields the full 2048 bytes of the file. That proves the provider actually resolves to the right file, not just that it builds a URI. For that to work under Robolectric, external storage and the public folders have to line up as they do on a device, which the test host will need to arrange.

The delete action only calls stopPlayer when mediaPlayer.isPlaying(). A paused player survives, and when the rows after the deleted one shift up, it ends up bound to the wrong entry. When there is no player, the null dereference is swallowed by the catch. Calling stopPlayer unconditionally covers both the paused and the playing case, and the existing try/catch still absorbs the no-player case. I prefer this to checking isPlaying or paused state separately, because any live player is wrong after a delete.

To exercise row shifting, the list test needs two recordings. I add a second 1024-byte file with an earlier timestamp and no duration metadata, which also checks that the list copes with such a file. Row order in the grid is not something I want to depend on, so I pick the row for the 2048-byte file by its name before asserting duration, size and the playback steps.

The delete part then becomes a loop that always deletes the first child. After each confirmation it asserts that adapter.mediaPlayer is null and that the item count drops to one, then to zero. At the end neither file exists and the empty-state text is shown. The loop works from whatever playback state the earlier steps leave behind, so it catches a player that is merely paused.